SubscriptionViewModel still imports BaseViewModel, LiveEvent and ResourceManager from the old rb and re packages, which no longer match where these classes now live. The screen needs to build against the new base and util packages, and its loading state needs to reach whatever listens for the base class's loading signal.

SubscriptionViewModel imports BaseViewModel from rb, and LiveEvent and ResourceManager from re. Those classes now sit in base and util, so the imports must point there. The new BaseViewModel declares an open loadingLiveData as a MutableLiveData<Boolean>. The view model's own val loadingLiveData, a LiveEvent<Boolean>, would then clash with the inherited member of the same name. I could rename the field, but then every caller of the subscription loading state would have to change. The simpler fix is to mark it override. That keeps LiveEvent semantics for this screen and lets code that reads the base property get the same object. It only compiles if LiveEvent is a subtype of MutableLiveData, which I should confirm in util.

Other view models that import from rb or re probably need the same move. Any that declare their own loadingLiveData need the same override. The base-class comment says that with an AuthInteractor the loading state follows the signed-in state. This screen passes none, so that should not affect it. A test should check that a caller reading loadingLiveData through the BaseViewModel type gets the screen's LiveEvent instance, and that loading values still arrive as one-shot events.